The horizontal ruler's layout manager crashes with a NullPointerException. It throws once a scan finishes, throws when the first visible item differs from the recorded snap position, and throws on any smooth scroll request. The ruler should scroll, snap and smooth-scroll without crashing.

In HorizontalRulerLayoutManager the scan method finds the closest child. If one exists, it reads findFirstVisibleItemPosition. When lastSnapPosition is still NO_POSITION it records that value. Otherwise, if the value differs, it throws. After the scan, it throws unconditionally. smoothScrollToPosition also throws NullPointerException("context") instead of scrolling. So the ruler cannot work at all.

The intended behaviour is that a later scan updates lastSnapPosition to the new first visible item rather than keeping the first value. I'll assign it there, drop the trailing throw, and have smoothScrollToPosition delegate to the LinearLayoutManager super implementation. The comments that describe the old behaviour need updating too. VerticalRulerLayoutManager has the same faults, and HorizontalPickerLayoutManager has the trailing throw and the smooth-scroll throw; both get the same treatment. Tests should check that repeated scans move lastSnapPosition to the current first visible item, that nothing throws after the scan completes, and that smoothScrollToPosition reaches the target position.